In the table whose cells get embedded editor widgets, old editors pile up whenever cells are refreshed. The cleanup meant to remove an item's previous editor never fires, so stale editors linger and overlap across columns. Each cell should show exactly one current editor.

The label provider's update(ViewerCell) looks up an editor stored on the TableItem under the key "EDITOR" and disposes it before building a new TableEditor for the cell. Nothing ever stores an editor under that key, though: the new TableEditor is created and attached to the column but never recorded on the item. So the disposal check always finds null, and every refresh leaves one more editor behind. Even if I simply stored it under "EDITOR", one key per item would be wrong, because update runs for each column. Column 2's update would dispose the editor column 1 just created.

So I key the data by column: look up and dispose "EDITOR" plus cell.getColumnIndex(), and after setEditor store the new editor under "EDITOR" plus cnt, which is the same index. Each column of an item then replaces only its own editor. I dispose only the TableEditor, as the current code does. Whether the wrapped control also needs disposing still needs a look. A test should refresh a multi-column row repeatedly and check that each cell holds exactly one live editor.